Uploading a scanned PDF currently loads the whole file into memory before anything is sent. Large scans can exhaust the heap or fail outright. The upload should stream the file to the server directly, while still sending the same request with the same name, OCR flag, bearer token and declared length.

Right now `upload` allocates a byte array of `(int) file.length()`, fills it with `DataInputStream.readFully`, and writes it to the connection in one go. That holds every byte of the PDF in memory, and the int cast would misbehave for files past the int range. The stream is also only closed if `readFully` succeeds. Since `setFixedLengthStreamingMode` already sends the body without buffering, the array is the only thing forcing the whole file into memory.

I'll pass `file.length()` straight to the long overload of `setFixedLengthStreamingMode`. Then I'll open a `FileInputStream` after the connection is configured and pipe it through `ScannerUtils.copy`, closing it in a finally block. I still need to check that `copy` exists with an (InputStream, OutputStream) shape and whether it flushes. If the file changes size mid-upload, the fixed length would no longer match, and the connection should then fail rather than send a corrupt body. A test should check that the bytes the server receives match the file, that the Content-Length equals the file size, and that the 401/403 status codes still come back unchanged.